The paginated list screens still treat the load-more helper as nullable and force-unwrap it with `!!` at every use, even in the response callback. This adds noise and risks a crash on an unwrap. The helper should be used as an ordinary non-null reference everywhere.

In ImportNewsFragment, the response consumer calls `loadMoreHelper!!` to stop the loading indicator, to turn paging on when a full `pageSize` page arrives, to turn it off on a short page, and to turn it off on an empty response. These unwraps are only needed while the property is nullable. They add nothing if the helper is always assigned before requests go out. The cleaner fix is to declare the helper as non-null, probably as a `lateinit` property assigned where the RecyclerView is set up, and then drop the `!!`. Checking with `?.` at each call would instead hide a missing setup rather than report it.

The property declaration and its assignment are not in this hunk, so I still need to check that declaration and confirm the assignment runs before any request can finish. EventListActivity uses the same pattern and needs the same cleanup. Paging must behave exactly as it does now: refreshing stops, `startIndex` increments on a full page, paging is disabled on a short or empty page, and the adapter is cleared on an empty response when `startIndex == 1`. A test should cover those cases.